The deserializer for group list results is still named after topic groups, as if it only handles group lists attached to a topic. In practice it handles `GroupListResultBean` in general. The misleading name makes the forum group code harder to follow. The class should have a name that matches what it deserializes, and the forum API manager should keep working the same way under the new name.

In `ForumAPIManager`, the group list call builds its own `GsonBuilder`. It registers `TopicGroupListDataDeserializer` for `GroupListResultBean`, and `GroupInfoDataDeserializer(t_adp)` for `TopicDetailGroupBean`. It then creates a fresh Gson and Retrofit on each call. The "Topic" prefix on the list deserializer suggests it is tied to topics. It is actually the adapter for the general group list bean, so I am renaming it to `GroupListDeserializer` in the same `deserializer.forum.group` package. I am not adding a second class next to the old one. Two classes with the same job would drift apart, and a plain rename keeps the behavior the same.

In this file, only the import and the `registerTypeAdapter` call change. The per-call Gson and Retrofit setup and the `t_adp` handling stay as they are. Some other files must change as well. The deserializer class file itself has to be renamed, along with its class declaration. Any other places that import or create `TopicGroupListDataDeserializer` probably need the same update, and I still need to search the project for them. No test needs new logic. An existing or simple test should check that a sample group list response still parses into `GroupListResultBean` with the same fields as before, and the build should compile with no references to the old name left.